The shared helper library has renamed several of its utilities: the unchecked-rethrow helper, the null-or-empty collection check, and the context getter. This database class still calls the old names and no longer builds. It should compile against the updated helpers and behave exactly as before.

Three calls here use old helper names. The catch block in tryToInsert logs the failure, including rowLimit, and rethrows through Unchecked.wrap. The insert guard calls MoreCollections.isNullOrEmpty to log and return early on a null or empty list. The private constructor passes PfCommons.getApplicationContext() to SQLiteOpenHelper. The same renames run through the other DAOs, the download manager and the sticker code. I could add deprecated aliases to the helpers instead, but then two names would mean the same thing. Updating every caller keeps the project on one vocabulary.

The guard needs care. The other callers use the collection-named check, and for this List the name that fits the new API is isCollectionNullOrEmpty. That name fits a List, but I still need to confirm that it treats null as empty. Otherwise insert(null) could reach the database. I should also check two more things. asRuntime should rethrow runtime exceptions unchanged and wrap checked ones, as wrap did. getContext should return an application-scoped context, because the singleton keeps a reference to it. The finally block still ends the transaction. Tests should cover three cases: insert with a null or empty list returns without a write; a failing tryToInsert surfaces an unchecked exception and still ends the transaction; getInstance constructs the helper.